The resend-receipt screen no longer builds against the current base activity and helper libraries. It still calls a navigation helper, a Gson method, a view-model field and an extra accessor that the rest of the receipt screens have stopped using. Because of this, the receipt module cannot compile, and users cannot resend a receipt to a new phone number or email. The screen should build again and behave as it does today. It should prefill phone and mail from the passed parameters, send the edited values on submit, and show a centred toast before opening the status screen.

In `ReSendReceiptActivity`, `afterCreate` observes `resendMessage` through a `mViewModel` field, shows a centred short toast, and starts `ReceiptingStatusActivity` with an empty pair array via `ActivityNavigator.startActivity`. `initViews` reads the "ReSendReceiptParam" extra with `getSerializableExtra` and fills `secondEditText` with the phone and `firstEditText` with the mail. The submit click re-reads that extra, overwrites phone and mail with the current text, and calls `resendReceipt`. The view-model class is supplied by overriding a `viewModelClass` property. The `Launcher.start` companion builds one pair and passes it to `ActivityNavigator`. Both launch sites also call `Gson().s(pairs)`.

The cause is drift between this file and `BaseVBVMActivity`. `ReceiptingDetailActivity` already overrides `getViewModelClass()` as a function, and it is moving from `viewModel` to reach the model through `getViewModel()`. That means the base class no longer offers the property or the `mViewModel` field this screen depends on. The sibling receipt screens (`AddReceiptTitleActivity`, `ReceiptingStatusActivity`, `ReceiptingDetailActivity`) are also moving off `navigation.ActivityNavigator` and onto `AnkoInternals.internalStartActivity`, and they call `Gson().toJson` instead of `.s`. This screen has to match them or it will not compile.

I am choosing the same replacements the neighbouring screens use rather than introducing a new launch helper or an intent builder. `internalStartActivity` probably takes the same context, class and `Array<Pair<String, Any?>>` arguments, so the call sites keep their shape. The typed `arrayOf<Pair<String, Any?>>()` stays as it is. For the view model, I'll override `getViewModelClass()` and call `getViewModel()` in both the observer and the click handler. For the extra, I'll switch to `getSerializableExtra2`, which I assume the base activity or an extension provides for serializable extras. I still need to check its exact return type and that it reads the intent the same way. The `Gson().toJson(pairs)` result is discarded, the same as in the other screens, so it has no visible effect.

Some behaviour should stay exactly the same. The status screen is still opened with no extras. The submit handler still re-reads the extra on every click rather than caching it. The field mapping stays as it is: phone in `secondEditText`, mail in `firstEditText`. The input listener wiring in `initData` and the body of `Launcher.start` keep their meaning; only the calls inside change. I still need to confirm that `ReceiptingDetailActivity`'s reference to `ReSendReceiptActivity.launcher.start` lines up with the companion named `Launcher`, and that no other callers use the old navigator for this screen.

A test should launch through `Launcher.start` with a `ReSendReceiptParam` and assert that both edit texts are prefilled from it. It should then edit the text, click submit, and check that the view model receives a param carrying the edited phone and mail. Finally, it should emit a resend message and check that `ReceiptingStatusActivity` is started with no extras. Beyond that, a full compile of the receipt package is the main check.